Check-in fails or sends a wrong surname when the passenger's last name has spaces or special characters such as apostrophes, ampersands or accented letters. The name goes into the LangRef POST body raw, so it can break the form or get cut short. The server needs to receive the exact name the passenger typed.

buildLangRefRequest builds postData by putting checkInObject.lastName straight into a form-encoded string. An "&" or "=" in the name splits or corrupts the fields that follow, and spaces and non-ASCII characters go over unescaped. The fix is to encode the name, and URLEncoder.encode with UTF-8 is the obvious tool. But URLEncoder turns spaces into "+", and the web view that posts this body sends every "+" as a literal plus. So "Van Dyke" would arrive as "Van+Dyke". After encoding I replace "+" with "%20". That is safe because a real plus in the name is already encoded as %2B before the replace runs.

I call toString() on lastName the same way the code already does for the flight fields. That means a null name probably becomes the string "null", which matches how it is handled now. Only the name gets encoded. The embedded key and value, the query and deviceAppInfo stay as they are. The identifier stays last so the flight id can still be appended after it, and I update the comment to explain the %20. Tests should check a name with a space, an apostrophe, an ampersand, a plus and an accented letter.